The listener classes around RechargeView and LoginFirst take parameters with generic names such as paramRechargeView and paramInt. They say nothing about what each value is, which makes the small callbacks slower to read and review. Give these parameters short, meaningful names, with no change in behaviour.

MoneySelectListener stores a RechargeView in its constructor and, in onItemSelected, writes the selected index into rechargeView.productIndex. onNothingSelected does nothing. Both work, but every argument carries a name that only repeats its type or a position: paramAdapterView, paramView, paramInt, paramLong. A reader has to recall the AdapterView callback signature to see that paramInt is the selected position. I'll rename them to v, sub, position and id, which names position and id after what they hold.

I'll rename and leave the bodies alone rather than restructure anything. The same treatment goes to the constructors of ClearInputListener, CloseDialogListener, DialServiceListener, CancelDialogListener and ClearInputCancelListener, and to LoginFirstHandler's constructor and handleMessage, whose switch becomes msg.what. Parameter names never appear in the method signature callers see, so nothing outside these classes needs to change. Each field assignment and the productIndex write must now refer to the new name. A compile plus a check that selecting a spinner item updates productIndex is enough to confirm behaviour holds.